The Watch Next and home-channel recommendation code cannot read stored values, such as the "watch_next_videos_v2" list, from the shared preferences store, because the store keeps its string reader and Gson instance to itself. Those callers need that access so the TV rows stay in sync.

Right now `DataPrefs` wraps the home channel `SharedPreferences`. Its `readString` is private and returns `preferences.getString(key, "")`, so a missing key gives an empty string. The `gson` constructor property is private too. `WatchNextWorker` and `WatchNextHelper` need to read the stored watch-next JSON and compare it with the current videos. They also need to delete stale programs. They cannot reach the reader under any name, so that code does not compile against this class.

The smallest fix is to make `readString` public and drop `private` from `gson`. I considered adding a separate public getter, but it would only duplicate the existing method. Gson probably has to be visible because a serialising helper, maybe a public inline one used for saving lists, reads it. That still needs a look. I will keep `writeString` private.

Callers already treat null and empty as "no stored programs", so the empty-string default stays safe. The call sites have to use `readString`, and the `putList` call has to become `saveList`. A test should check that a missing key returns an empty string and that a written value reads back unchanged.